When a chat message cannot be sent, the user has no way to deal with it. A message that is still sending, or that the server refused, should stay visible at the top of its thread, newest first, until it goes through. Tapping a failed message should let the user resend it or delete it. Deleting should drop it for good, with nothing sent. Today a failed send is stored under the wrong status. Sent and failed outcomes appear to be swapped against what the thread screen expects, so failures are not recognised as failures.

Right now `saveMessage` stores the row and, for status 1, parks the message in `pendingMessages` for MessageThreadWorker. `sendPendingMessage` then saves it again as 2 on success and 3 on failure. The rest of the thread code probably reads 2 as "refused" and 3 as "sent", so those two outcomes are inverted. I'll swap them so a success is stored as 3 and a failure as 2, and fix the doc comment to match. Nothing else in this file keeps an unsent message visible after it leaves the pending map.

I'll keep a second in-memory map, `unsentMessages`, keyed by delivery id and updated inside `saveMessage`. Each save first removes the entry and then puts it back only if the status is 1 or 2. That way a message that later saves as 3 drops out. It also means a re-save moves the message to the end of the LinkedHashMap, so reversing the values gives newest first for the per-thread lookup.

Access is synchronized because the worker and the view model can both reach it. Like `pendingMessages`, the map does not survive a restart. I accept that for now rather than querying the DAO by status.

The failed-message sheet needs a delete. I'll add `deleteMessage(deliveryId)`, which clears both maps and deletes the stored row through a new DAO write on `message_id`. After that, `sendPendingMessage` for the same id returns false instead of posting it. The view model side emits a reload after deleting.

Tests should pin down the following:
- A failed send ends with status 2 and appears in `unsentMessages` for its thread.
- A successful send ends with status 3 and leaves the list.
- Ordering is newest first, including after a re-save.
- Messages from other threads are filtered out.
- After `deleteMessage`, the message is gone from the list and from storage, and a later send attempt returns false.